The video screens call the PLDroid player through cryptic single-letter methods such as `L()` to stop playback. Nobody can tell what these calls do, and they are likely to break against the player library's published API. Every player call should use the library's documented method and listener names, with no change in behaviour.

In this activity, `releasePlayer()` calls `videoView.L()` when the view is non-null and otherwise calls `finish()`. The method that pauses an item's `PLVideoTextureView` also calls `pauseVideoView.L()` before fading the cover in and the play icon out. From context, `L()` means "stop playback". The same call appears in several other activities, alongside other unclear names: listener interfaces like `i_2`, callbacks named `a(...)`, `options.h` for string options and `j` for the video path. I am replacing `L()` with `stopPlayback()` in both places here.

I am leaving the null check and the `finish()` fallback untouched, and the cover and play-icon animations stay in the same order. Those other activities need the same renaming of method, import and listener names, and the remaining call sites still need a look. The build compiling against the player library is the main check. A test should confirm that releasing or pausing a video still stops it and restores the cover.